The question post history screen has fallen behind the shared models. The concierge question type now lives in another package, the referrer types are plain values rather than holders of an instance, and a concierge question exposes its identifier differently. The screen must build again and still open each tapped row in the right place.

Today the handler imports ConciergeQuestion from the old concierge package. It picks the referrer as ReferrerType.AnsweredQuestion.instance or ReferrerType.AddedQuestion.instance, depending on the answered flag. It builds the concierge web view intent from param.questionId.value. The types have probably moved or changed shape, so all three spots now go stale together. I would rather fix the handler at its call sites than add a type alias or a compatibility instance property on ReferrerType, because a shim only keeps the old form alive and hides the real model. So I import the type from app.concierge.state, pass the referrer values directly, and read param.id.value. I keep the when as it is, with no else branch, so any other type is still ignored.

The activity is gaining a QuestionHistoryPageContent. It builds handlers with answered = true, with answered = false, and with no flag at all for users and concierge rows. I still need to check that the handler's signature accepts being called with no flag. A test should check that answered maps to the answered-question referrer and that not answered maps to the added-question referrer. It should also check that the concierge intent's "initial_value" carries the question's id.